Each new peer connection currently builds its own WebRTC PeerConnectionFactory. Each time the manager is updated, the old scheduled executor is replaced but left running, with its periodic check still going. In a long-running client, native resources and threads pile up. Only one factory should be in use, and a replaced executor should stop.

Right now the connection-setup path builds a fresh PeerConnectionFactory with the same options every time (network monitor disabled, networkIgnoreMask of 1 << 4). The existing comment even admits it is not shared. Nothing in that method keeps a reference to the factory, so it probably never gets disposed. Separately, update() sets executor to a new single-thread scheduled executor without shutting down the old one. Its doc says so, and the old executor keeps its periodic check running. I will keep one factory in a field and create it lazily on first use, which leaves the options unchanged. Building it eagerly in update() would also work, but lazy creation keeps it tied to the point where it is actually needed.

In update(), I will call shutdown() on the previous executor when it is non-null, and fix the doc comment. shutdown() rather than shutdownNow() lets a task that is already running finish. Whether any caller still holds the old executor needs a look. The lazy null check is not synchronized, so I need to confirm that connections are only created from one thread. GatheringIces gets matching cleanup of its own factory and timer. A test should check that two connections share one factory, and that after a second update() the first executor reports isShutdown().